When the slides/grinds filter dialog is reopened, it does not show the last applied filter. A difficulty the user ticked and then closed without applying stays ticked, and the Apply button's state may not match the boxes. Reopening should show exactly the saved difficulties so that what is displayed matches what is applied.

Right now setOptions in SlidesGrindesOptionsDialog selects the radio button, then goes through filterDialogOptions.difficulties and sets cbEasy, cbIntermediate or cbHard to checked. It never unchecks anything. A box left ticked from the default state, or from a click before the user pressed Close, survives the restore even though it is not in the saved list. Also, nothing re-evaluates the dialog after the boxes are set, so Apply probably keeps whatever enabled state it had before. The fix is to clear all three boxes first, then check the listed ones, then call checkDialogState so Apply follows the restored boxes.

RouletteOptionsDialog and FlatgroundListOptionsDialog restore the same way and need the same change. A test should tick Hard, close without applying, reopen, and assert Hard is unchecked. A second test should restore a saved selection and confirm that Apply then works and dismisses the dialog.